The refresh cell sets up its click handling through a throwaway local alias for `this`. Its click callback also takes a parameter with the vague name `obj`. Both make the code harder to read than it needs to be. The cleanup must keep behavior exactly the same: clicking anywhere on the cell still shows progress and notifies the listener.

In the constructor, the code assigns `this` to a final local `refreshView` and uses it only to build the method reference `refreshView::onRefreshClicked` for `cellLayout`'s click listener. The alias adds nothing. A method reference on `this` works the same way, because inside a constructor `this` already refers to the view being built. The private callback `onRefreshClicked(View obj)` names its parameter `obj`, which hides the fact that it is the clicked view. I'll point the listener at `this::onRefreshClicked`, drop the local, and rename the parameter to `view`. I'm keeping the method reference rather than switching to an inline lambda, since the existing structure is clear.

This is a readability-only cleanup, in line with renaming other Android callback parameters to their framework names elsewhere. Nothing about when `showRefreshing` runs changes. A test should confirm that a click on the cell layout still puts the view into the refreshing state and invokes the listener.